The ad accessor named getUnitId on BaseAd is misleading. It does not return a unit id. It returns what the web view loads: a URL, a file path, or raw end-card HTML. Rename it across all ad types and callers so the name matches what it returns.

Right now loadContent in CampaignVideoActivity reads getBaseAd().getUnitId(). If that string is empty it calls finish(); otherwise it passes the string as HTML to loadDataWithBaseURL. AdActivity's loadContent passes the same accessor to loadUrl. So the value is really the page content, or the location of that content: the offer wall URL in OfferWallAd, a file path or end-card markup in CampaignAd, and null in AdPlacement and AdInstance. "Unit id" already means something else, since AdInstance is kept in a map by unit id. That clash is confusing and invites misuse. Making a separate accessor and leaving the old one in place would keep the ambiguity, so I'll rename it to getContent everywhere in one pass.

The behavior stays the same. The empty check, finish(), the base URL and the MIME type are unchanged, and null still counts as empty via TextUtils.isEmpty. The overrides, the comments that mention "unit id", and the PersonaSdkTest calls all need updating. The existing assertions should keep passing unchanged: the end card contains the impression id, the interstitial content is a file:// path, and the webview's last loaded URL equals the accessor's value.